If I set an unlock pattern and later set a PIN, the next app lock still asks for the old pattern, because the pattern always wins when one is stored. The lock I set most recently should be the one the lock screen asks for.

The unlock path prefers the pattern whenever one is stored and falls back to the PIN otherwise. When the PIN is confirmed (the `first == pin` branch), the code writes the PIN under `pinFlag.key`, calls `AppLockManager.setLocked(storage)`, hides the keyboard and moves to `Screen.DONE`. It never touches `PATTERN_KEY`. So a pattern set earlier stays live and keeps shadowing the new PIN. The simplest fix is to store a disabled marker under `PATTERN_KEY` in the same branch, encoded through `BytesToTextUtil.lockPatternToText` just like a real pattern. I'm using "disabled_lock_pattern" because the pattern check probably already treats that value as "no pattern", but I still need to confirm that. I could add a separate "which lock is active" setting instead, but that means new state and a migration for users who already have a lock set.

I'll update the class doc so it says a new PIN disables the pattern. The test should go through the real flow: set a pattern by drawing it twice, then set PIN 1234 by entering it twice, then relaunch the splash screen. On the lock screen that opens, the container must not show `ZennoRioFragment`, and entering 1234 must clear the locked flag.